The show viewer's action creation code still depends on the old locale helper class in the common i18n package. That class is being replaced by a singular-named helper that offers the same calls for reading the current locale and for deciding whether a locale uses parenthesized mnemonics. As long as this code keeps referring to the old name, the viewer does not build against the updated common library. The viewer should move to the new helper, and menu and action labels, such as "File(F)" in locales that use that style, must look exactly as they do now.

Right now ShowActionCreater uses LocaleUtils in four places. All four make the same check: LocaleUtils.usesParenthesizedMnemonic(LocaleUtils.getLocale()), combined with !ShowViewerUtils.isReadOnlyMode(). Two of them sit in the action and menu creation paths, where a name gets "(X)" appended after the decimal mnemonic code is parsed back into a character. One is in the method that adds the suffix to an existing action's NAME from MNEMONIC_KEY. The last is mnemonicSuffix(int keyCode), which builds the suffix string on its own.

The need comes from the common i18n package, where the helper is now named LocaleUtil and no longer LocaleUtils. The method names stay the same. So the fix here is a plain rename: update the import and qualify each call with the new class name. I'm not touching the conditions around the calls. The null check on the mnemonic, the read-only exclusion and the way the suffix is assembled all stay as they are, because this work has nothing to do with mnemonic behaviour.

One option would be a local wrapper, or keeping a forwarding LocaleUtils around so the viewer doesn't need to change. I'm against it. Having two names for one helper lets call sites drift apart, and the rename is meant to leave a single class. Putting a private helper into ShowActionCreater to merge the four repeated conditions is tempting as well, but that is a separate refactor and would blur what this change is about.

There are a few things to watch. usesParenthesizedMnemonic has to behave in LocaleUtil exactly as it did in LocaleUtils, or labels will change without anyone noticing. I still need to confirm that in the common module. The existing quirk where applying the suffix to an already-suffixed name adds a second suffix is left alone here. The other viewer and drawing classes that import LocaleUtils probably need the same rename, and I should search the whole project for leftover references so nothing still points at the old class.

For tests, I want to fix the visible output. In a locale that uses parenthesized mnemonics and outside read-only mode, an action with name "File" and mnemonic 70 should come out as "File(F)". In read-only mode, or in a locale that doesn't use the style, the name should stay unchanged. mnemonicSuffix should return an empty string under the same conditions in which no suffix is added. A compile check that nothing in the project still refers to LocaleUtils would also help.